The image-tap callback in the hot dynamic list adapter names its lambda parameters convertView, list1 and position1. Those names don't say what the values are, and list1 is easily confused with the outer list that is actually forwarded. Readable names are wanted, with no change in behavior.

When an image in fpl_item_dynamic is tapped, the handler clears the item's and dvv's play flags and stops AudioPlayer. Then, if callback is set, it forwards position1, the outer list, the author id from getUserVo() (null when there is no UserVo) and the item. The parameter names come from a generic pattern. A reader can't tell that the first is the tapped image view, and list1 sits right next to list. It looks as if the wrong list might be passed, though the comment says this bind's URL list is the intended one.

I'll rename the parameters to imageView, previewList and position and update the single use of the index. I leave the body alone, so list is still forwarded rather than previewList. Behavior stays identical. Java rejects a lambda parameter that shadows an enclosing local, so I need to confirm nothing named position is in scope around this bind before the change compiles. A test should check that tapping still reports the same index, list and user id.